The composable helpers in this file, TitleSlot, ResourceTextSlot, ActionRowSlot, IconSlot and ImageSlot, take their composer as the opaque type `ce1`. The name says nothing about what the parameter is. It also clashes with sibling UI code that is being moved to a readable composer type, and it makes call sites harder to follow. The goal is for every composer parameter in these helpers to use the same descriptive composer type as the rest of the dialog and settings code. Behaviour stays exactly the same: same group keys, same emitted nodes, same unsupported-operation failures.

Right now each slot function in ComposeImageUtils declares its composer as `ce1`. ResourceTextSlot calls `composer.c0(-1176513216)` and passes the composer into `ComposeLayoutNode.emit`. ImageSlot casts it to `Composer2` before handing it to `ComposeRenderer.render`. TitleSlot, ActionRowSlot and IconSlot only throw UnsupportedOperationException. The problem is naming, not logic. `ce1` tells the reader nothing, and helpers like HomeDialogs, DialogParts, HintBanner, SettingsFooter and ToolkitHelpers are switching to `AbstractComposer` at the same time. If this file keeps the old name, callers that now hold an AbstractComposer would have mismatched signatures.

I'll just retype the parameter to `AbstractComposer` in all five signatures and leave the bodies alone. I won't add an adapter or keep overloads that take `ce1`. Two parallel signatures would make it unclear which type is the real one. A rename keeps the method set unchanged for reflection or lookup by name.

The `(Composer2) composer` cast in ImageSlot deserves a look. It only compiles if AbstractComposer can be cast to Composer2. I expect it is the same type hierarchy `ce1` was in, but I should confirm that, and that `ComposeLayoutNode.emit` accepts the new type. I also need to confirm that `c0` is still reachable on AbstractComposer. Every other caller of these slots in the project needs its argument type updated.

A test should confirm three things. ResourceTextSlot still opens its group with -1176513216 and emits a "TextButton" node, falling back to `ba2.a` when the modifier is null. ImageSlot still forwards to the renderer with the same arguments. The stub slots still throw with their existing messages.